The database layer hides failures and leaves stale state behind. If a workspace or project file can't be opened, the previously selected database stays active, so later reads silently return data from the wrong file. A failed table lookup keeps the old table. A row with an empty key column makes a lookup by name crash instead of being skipped. Creating several tables into a file that is already open can remake that file rather than add to it. Failed opens should leave nothing selected, errors should be logged, and null keys should simply not match.

Today `read` calls `row.get(key).toString()` for each row up to the first match when a name is given. A row whose key column is null throws a NullPointerException and aborts the whole look-up. A row with no first name can't reasonably equal a name, so I treat it as a non-match: I check for null before `toString`, and the method's comment has to say so. A test should insert a row with a null first name, then a row with a name, and find the second one by first name.

`setDatabase` swallows the IOException without logging. It also leaves `database` pointing at whatever was open before, and `setTable` does the same with `table`. So a read against a missing file quietly answers from the last file read, which is worse than failing. I want a failure to clear the selection: `database` becomes null on an open error, and `setTable` sets `table` to null on IOException. `setTable` also has to handle the case where no database is selected, because otherwise it hits a NullPointerException outside the catch. I considered keeping the old selection and only logging, but callers can't tell anything went wrong that way. Both methods log at SEVERE, like the existing `setTable` handler, and the comments change to match. The regression test reads a missing file straight after a successful read and expects null. How `Config.workWithDataInDatabase` turns an empty selection into that null still needs a look.

In `create`, the current check only compares the selected database's file name with `databaseName`. If another file was selected last, the branch that opens or makes the file runs even when the target file is already open and part-filled, and that probably remakes it and drops earlier tables. Before that check, I look up an already-open Database for `path+databaseName` with `findOpenedDatabase`. If that file exists and lacks the table, I select it so the table is added to it. If it already has the table, I leave the existing path alone so a project made again is still recreated. I keep the name check rather than replacing it, because other callers depend on it. The silent catch in `create` gets the same logging.

A test should build a database table by table while another file is selected in between, and check that all the tables survive.